The newspaper feeds screen calls the Android support library through short, opaque names such as z.a, j, m, n, r, d and TabLayout.h, with lifecycle callbacks all named a or d. It is nearly impossible to tell which callback does what, and it does not match the documented public support-library API. I want this fragment rewritten against the standard, documented support-library classes and methods, matching the sibling fragments. It should build against the normal library, read clearly and stay maintainable. Its behaviour must not change: loading feeds, building the tabs, picking a topic and the options menu.

Today the fragment extends BackPressHandler and implements z.a<Cursor> plus haibison.android.fad7.c<a_2>. Its overrides are all named a, apart from d, and each is told apart only by its parameter list. One takes an id and a Bundle and returns m<Cursor>. One takes an inflater, a container and a Bundle. One takes just a Bundle and calls e(true). There is a pair taking m<Cursor>, a menu pair, a view pair and a MenuItem. d(Bundle) calls v().a(loaderId, null, this). From the parameter types and what each body does, these are onCreateLoader, onCreateView, onCreate with setHasOptionsMenu, onLoaderReset and onLoadFinished, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected and onActivityCreated with initLoader. The meaning of the short names is unclear and does not match the documented API, so nobody can maintain this code with confidence.

The cause is simply the naming. No single line is wrong, but many references to support types and methods use opaque aliases. So I will switch to the documented names in one pass. I will not wrap the aliases in helper methods. LoaderManager.LoaderCallbacks, CursorLoader, Loader, FragmentActivity, FragmentManager and FragmentStatePagerAdapter replace the imports. getContext, getArguments, getActivity, getChildFragmentManager, getFragmentManager and getLoaderManager replace l, k, m, p, o and v. In the pager adapter, getItem and getCount replace a and b, and notifyDataSetChanged replaces c(). On the views, removeAllTabs, addTab, newTab().setText, getTabAt(...).select(), setCurrentItem and addOnPageChangeListener replace their aliases. TabLayout.ViewPagerOnTabSelectedListener and TabLayout.TabLayoutOnPageChangeListener are used for syncing, and activity.supportInvalidateOptionsMenu() refreshes the menu. I will also fix the javadoc link that points at v() and the comment that names b().

I will leave the haibison library calls alone (the dialog builder's f, a and g, the fad7 callback interface and a_2). They belong to a separate library and are not support-library names, so renaming them is out of scope.

The behaviour has to stay identical, so I am keeping every guard exactly. The topic-dialog handler accepts a position only when it is at least 0 and below the adapter's count, because the page count can change while the dialog is open. The tab rebuild still detaches the listener, removes and re-adds the tabs, and reselects the current item only when getTabCount() is greater than it. The menu refresh still runs only when the activity is non-null. Loader callbacks still act only when the id equals loaderId, and any other id still yields null from onCreateLoader. The feeds query still filters on newspaper_id with a default of -1.

Other pieces must move together. The table class passed to the provider URI helper has to match RssNewsProvider's current nested table name, and the sibling NewspapersFragment references the provider the same way. BackPressHandler, and probably RecyclerFragment and WebViewFragment, need the same treatment. Otherwise the @Override annotations on onCreate, onCreateView and the rest will fail when the superclass still exposes the old names. The whole hierarchy has to agree before it compiles, and I still need to check the rest of the project for lingering aliases.

A test should pin the observable behaviour, not the names. Opening the fragment with a newspaper id should build one tab per feed row. Choosing a topic should move the pager only for in-range positions. A reload should keep the selected page when it still exists and leave it alone when the tab count shrinks. The topic action should be enabled only after topics have loaded. Resetting the loader should leave the pager empty, and the compile itself confirms that the lifecycle overrides are wired up.